The video share dialog still relies on the base module's debug helper to convert dp to px, and on a media-store helper that has to be instantiated with an activity. Both of these are being consolidated into shared utility modules. The dialog should use the shared density and media-store utilities, with item sizing and gallery insertion of the saved video behaving exactly as they do today.

Right now VideoShareDialog computes its item width by taking the screen width from LayoutUtil.getScreenWidth(), subtracting six 16dp gaps converted through DebugUtils.dp2px, and dividing the result by 5.5. A debug utility is the wrong place for a density conversion, and the common utils package already has DensityUtils.dpToPx. I'll use that one with the same arguments, so the arithmetic stays the same as long as the two conversions agree. That agreement, and any rounding difference between them, still needs a look. After saving a video, the dialog also constructs MediaStoreHelper(activity) from com.cydelor.base.other and calls insert. I'll switch to the media package's MediaStoreHelper, which exposes insert as a static-style call taking the context first.

activity is nullable here. The old constructor call took it without an assertion, while the new call needs a non-null context, so I'll pass activity!!. The preceding sendBroadcast already dereferences activity!!, so this doesn't add a new crash path. The old imports of DebugUtils and the base MediaStoreHelper become unused and get dropped. Other callers of those helpers probably need the same migration, which is worth checking. A test should pin down that itemSize for a known width and density comes out unchanged, and that the saved MP4 still appears in the media store.